The recharge record list misbehaves when more records load. Appending a page currently tells the RecyclerView that a range of existing rows changed, starting from the given position and sized to the whole list, rather than that new rows arrived at the end. Rows get rebound needlessly and no insertion is reported. Separately, deleting a record takes a login object instead of a recharge record. Appends should report only the new rows, and deletion should accept the list's own item type.

In RechargeRecordAdapter, addData(position, datas) always does mDatas.addAll(datas), so new items land at the end whatever position is passed. It then calls notifyItemRangeChanged(position, mDatas.size()). With position 0 and a list growing from 10 to 15, that marks every row as changed and never reports an insertion. The fix is to report what actually happens: an insertion starting at the old size, mDatas.size() - datas.size(), with count datas.size(). I could instead insert at position with mDatas.addAll(position, datas), but the one-argument addData passes 0, and that would put new records at the top. Existing callers expect appending, so I keep the append and ignore position. I'll reword both comments to say so. The null-or-empty guard stays, so no notification fires for an empty page.

deleteData takes a Sys_login while mDatas holds RechargeBean. mDatas.remove(info) with the wrong type can never match a list element, so the method does nothing useful. Switching the parameter to RechargeBean fixes this and lets me drop the Sys_login import. Callers of deleteData still need a look in case any pass the old type. A test should check that appending 5 items to 10 reports an insertion at 10 with count 5, and that deleteData removes a matching record.